The web view activity misbehaves in a few ways. When it reopens itself on back navigation, it passes the window orientation extra in a different form than other callers use, so the reopened page may not get the intended landscape orientation. Leaving the customer service page finishes the activity but then keeps going through the rest of the back logic. The title check also lets empty titles through. Back navigation and titles should behave predictably.

In `onCreate`, the title guard is `title != null || !"".equals(title)`. That is true for any non-null title, and also for null, because `"".equals(null)` is false. So `winTitle.setText` and `localTitle` run even when the title is empty or missing. The intent was plainly "non-null and non-empty", so the operator should be `&&`. With that, a null or empty title leaves the existing header text and `localTitle` untouched.

The orientation extra is the real mismatch. Both places where this activity relaunches itself with `backWhere` put `WINDOWORIENTATION` as a boolean `true`. Meanwhile `CustomerProgramaAct` now sends `"windowOrientation"` as a string, `"1"` or `"0"`, so the reading side probably expects a string. A boolean extra read with `getStringExtra` comes back null, so the relaunched page would silently lose its horizontal orientation. I'll pass `"1"` in both relaunch spots so they match. Other senders of this extra still need a look, because anything still putting a boolean will break the same way. I'll also confirm which key string `WINDOWORIENTATION` maps to.

In `onBackPressed`, when the url contains `customerService.html`, the code calls `finish()` and then falls through. It may then relaunch a new activity from `backWhere` and call `super.onBackPressed()` on an already-finishing activity. Returning right after `finish()` stops that. A test should check that backing out of the customer service page starts no new activity. It should check that a relaunch carries the string `"1"` for orientation. It should also check that a null or empty title leaves the title view unchanged.